In the pre-order flow, the order, login and verify-code subscribers each build their own error text. A business error gets the message for its code; any other failure gets the retry hint. Keep that behaviour, but have it decided in one place so the three cannot drift apart.

Right now OrderSubscriber, LoginSubscriber and VerifyCodeSubscriber each repeat the same ternary in their error handler. It checks whether the Throwable is an MEBusinessException. If it is, the text comes from ErrorMessages.code2message with the presenter's context and the exception's code. If not, the text is the R.string.retry_hint string. Each subscriber carries the MEBusinessException, R and ErrorMessages imports only for that ternary. I'll move it into a package-private errorMessage(Throwable) on PreOrderPresenterImpl. The subscribers already reach presenter.context and presenter.view, and the presenter owns the context, so it is the natural home. A static helper in ErrorMessages would also work. But then each call would still have to pass the context, and R would have to be pulled into that class, so I'd rather not.

The subscribers keep their own null-view checks. The order and login subscribers keep their setProgressIndicator(false) calls. They still choose between orderError and signInError. Only the message text comes from the presenter, and the three imports go away from each subscriber. A test should pin down both branches. An MEBusinessException should map through code2message for its code. A plain exception, including a null-free generic one, should yield retry_hint.